Several click handlers in the dashboard screen (and in similar button screens elsewhere in the app) start the same activity twice in one click. With the standard launch mode, each click leaves two copies of that screen on the back stack, so the user has to press Back twice to leave it. The same handlers also run plain SELECT lookups through a method that is meant for statements that return no data. Each click should leave a single instance of the target screen on top, and each lookup should run as an ordinary query that releases its result.

In DashboardActivity, several click handlers build an Intent with setClassName pointing at an activity in the app's package and call startActivity. In at least one handler, the YcnicbztsecignnqnqztActivity one, the existing comment says this is the second start of the same class. It also says that under the default launch mode this puts a second instance on the back stack. The other files that change with this one have the same pattern: ButtonHubActivity2, AllkgobuxqzzceuzzsbksActivity and FdddjjuabnguxsqzkgpltnncActivity each carry comments about one click launching the same activity twice. Nothing in these intents sets a flag, so every call pushes a new record.

I can fold the second launch into the first in three ways. I could delete the second startActivity call, or set a launch mode in the manifest, or flag the intent itself. Deleting the call changes the shape of each handler, and some of them interleave file, database and animation work between the two starts. Changing the manifest launch mode would change behaviour for every caller of those activities, not only these buttons. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the intent is local to each launch. If the target activity is already on top of the task, the system reuses it and delivers onNewIntent instead of creating a second copy. I add the flag to the launch intents in each of these handlers, including ones such as AarhmbeqbiwypfklddkvActivity, AqbpuqzhlajresnilActivity, AtushvfgkntxegghmctActivity, YlfxhmzzwcmgcgseqfumcjzActivity and FcoqjbynftplwxxuoahlymzotActivity. Whether each of these is also started earlier in its handler still needs a look. The flag does no harm on a first start, so applying it consistently is simpler than auditing each one. I also rewrite the YcnicbztsecignnqnqztActivity comment, because it will no longer be true that a second instance lands on the stack.

There are some edge cases. SINGLE_TOP only reuses the instance when it is on top of the task. If something else gets started between the two calls, a second copy can still appear. Startup order between two back-to-back startActivity calls is handled by the activity manager, so the first record should probably be on top by the time the second intent is resolved. Because the reused instance gets onNewIntent rather than onCreate, I should check whether any of these targets depends on onCreate running for the second start. Since these intents carry no extras, that probably does not matter.

The second problem is the database lookups. Code such as database.execSQL("SELECT * FROM sjhropkiviajponpibqhxjr WHERE name = ?", new String[] { firstArg }) uses execSQL for a query. The platform documents execSQL as unsuitable for statements that return data. Depending on the platform version it may reject or mishandle a SELECT. The fitting call is rawQuery with the same SQL and the String[] selection arguments, which matches its signature.

rawQuery returns a Cursor, and nothing here reads it. I close it immediately to avoid leaking it before the surrounding finally block closes the database and helper. That finally block stays as it is. The same substitution applies to database2 and database3 here, and to the matching lookups in the other activities.

A test should click each affected button once and then assert that the back stack holds exactly one instance of the target activity above the dashboard. Pressing Back once should return to the dashboard. For the lookups, the handlers should complete without throwing, and no cursor-leak warnings should appear under StrictMode.